The binding classes type their loading spinners as getBroadcasterTeenagerCheckdefault, a name that says nothing about what the widget is. These fields, constructor parameters and casts should use the standard AndroidX ContentLoadingProgressBar type, so the code reads clearly and behaves the same everywhere.

In RequestPostChatRooms, the field mboundView23 is declared as getBroadcasterTeenagerCheckdefault. The constructor casts bindings[23] to that type and then clears its tag. The same unclear type shows up across many binding classes. It is the component field and constructor argument of ResponseDeleteUserPolicyAgreement, the checkDefault field of setPostItemList, and the itemContent of RequestPostChatRoomsVotesVoteItem. It is also cast in RoomSelectListener before setVisibility(8). Going by how it is used, this is probably a progress spinner. I don't want to keep a local wrapper name for it. I would rather use androidx.core.widget.ContentLoadingProgressBar directly in every declaration and cast.

The cast has to match what the layout inflates. If the layout XML still names the old class at index 23, this cast will throw at runtime, so I still need to check the layouts. Every abstract base constructor and every subclass call has to switch types together, or the code won't compile. This includes RequestPostChatRoomsFavorite passing objs[27] and ResponseGetBanWords passing objArr[1]. A test should inflate this binding and confirm mboundView23 casts cleanly and has a null tag.